Right now, calling getOnlineDolData() or getResponeDolData() on ReaderDolManager does nothing. Callers can set the online and response DOLs, but they never get a result back when they ask for the data. Both calls should ask the reader for the TLV data it gathers for that DOL. The result should come back through the PbocParamSetListener, and the usual "device busy" error should apply.

Right now both getOnlineDolData and getResponeDolData have empty bodies. The listener is never called, so a caller waits forever. The other calls in this manager, and the sibling managers, follow one pattern. They check CurrentAction.getCurrentAction(). If an action is already running, they report onError(11, "设备通信中...") and return. Otherwise they set a new InstructionAction built on CommunicationManager.getInstance(context) and send it. I'll follow that pattern here.

The two calls differ only in which DOL they ask for. Rather than write two near-identical action classes, I'll write one GetDolDataAction with a boolean. True requests type 1 (online) and false requests type 2 (response). In onPbocParamSetResult it sends the hex TLV to onGetOnlineDolData or onGetResponeDolData with code 0. There are no parameters to check. A test should pin three things. A busy device gives error 11 and sends nothing. Each call sends the right type byte. Each call reaches the matching listener callback with the reply as hex.